On Android 9 (API 28) the unlock prompt doesn't work. The helper calls setDeviceCredentialAllowed, which only exists from API 29, and API 28's prompt build() also requires a negative button, so the biometric gate can't be shown on those devices. The prompt needs to come up on API 28 with a "Cancelar" button, and pressing it should end the unlock as a failure. The activity test suite should cover this.

Right now BiometricGateHelper has two paths. Newer APIs set allowed authenticators after a readiness check. Everything older falls into a plain else that calls the deprecated setDeviceCredentialAllowed(true). That is fine on API 29, but API 28 has no such method, and its build() insists on a negative button. So on API 28 the prompt can't be built. I'm splitting the else: API 29 (Q) keeps the device-credential call. Below that, I call setNegativeButton("Cancelar", activity.mainExecutor), and its listener calls onFailure("Autenticacao cancelada."). Device-credential fallback simply isn't available on 28, so a cancel button is the only option there.

In MainActivityTest I'll force Build.VERSION.SDK_INT to P with ReflectionHelpers and set up MainActivity. The original SDK_INT must be restored in a finally block so other tests aren't affected. Then I assert that ShadowBiometricPrompt.getCurrentPrompt() has "Cancelar" as its negativeButtonText. That confirms the API 28 branch was taken and the prompt was actually built. The cancel-path callback text isn't asserted here and could be covered separately.